The delayed size-guide load no longer builds against the reworked `RepositoryWrapper.callApi`, which the other PDP loaders now call with a block returning a `Response<String?>?`. I want it to compile again and keep publishing the size-guide result into the UI state, so the build works and the size guide still loads.

Today `DelayedSizeGuideLoad` waits 300 ms and reads `viewModel.uiStateHolder.value`. It then stores `state?.copyWithResult(...)` with the result of `RepositoryWrapper.callApi(String::class.java)`. That call already receives a lambda that invokes `GetSizeGuideUrlCall(viewModel.repo, sizeGuideKey)`. The sibling loaders are moving to the same lambda form, and each casts its call's result to `Response<String?>?`. So `callApi` probably now expects that exact return type, and the size-guide call's invoke result probably doesn't infer as it.

I'll follow the pattern the other call sites use: keep the lambda and cast its result to `Response<String?>?`, importing `retrofit2.Response`. I won't retype `GetSizeGuideUrlCall` itself. Its signature still needs a look, and changing it would spread further than this one loader. The cast is nullable, so a null response passes through. The generic argument isn't checked at runtime, though, so a wrong body type would only fail later. A test should pin down that after the delay a successful URL lands in the holder via `copyWithResult`, and that a null holder stays null.